A bound redstone nuke block disappears as soon as any redstone power reaches the block beneath it, such as a powered wire, even though only a lit redstone torch is supposed to detonate it. The block should stay in place and stay armed until a lit torch below actually sets it off.

In the redstone nuke listener, once the location string is found in plugin.RedstoneNukeBlocks, the code turns the registered block into AIR first. Only after that does it check whether the block below is REDSTONE_TORCH_ON. So a powered wire under the nuke removes the block without any explosion. The entry probably stays registered, but there is nothing left at that spot to blow up. The fix is to move b.setType(Material.AIR) inside the torch branch, ahead of createExplosion. That keeps the existing order for a real detonation: air first, then the blast, then removing the entry and saving. I will also update the comment to match.

The test should place a bound sponge over a wire and power the wire. It should see no "is now AIR" and no explosion. Then it should swap the wire for a lit torch and expect both the AIR change at 15 64 3 and "explosion at 15 64 3 power 25", which shows the block is still armed.